The log-upload path cannot report a plain failure. When the backend answers without success or without a body, the upload throws instead of returning false, so the workers that call it cannot treat that as a simple retryable failure. Reading the event log from an empty table is also not null-safe. Callers need a false result for a failed upload and a nullable result when no event log is stored.

Right now the upload function's `when` returns true when `response.isSuccess` holds and `response.result()` is non-null. Every other case throws "Failed to upload logs", and the comment says it never returns false. That forces callers, probably the upload workers, to catch an exception just to learn that the server rejected the upload. I want that branch to return false and keep exceptions for calls that actually fail, and I'll update the comment to match. `isSuccess` also moves to the call form `isSuccess()` in both checks, which probably follows a change in the response type elsewhere and still needs checking there. `getChargerLogs` switches to the DAO's `getLogs()`, and that method still needs a look in the charger logs DAO.

`getAllLog()` in `EventLogsDao` uses `LIMIT 1` over `eventLogs`, so on an empty table it has no row to return. The DAO now declares `EventLog?`, so `getEventLogs` must return `EventLog?` too, and its callers need a null check. Tests should pin down three things. An upload answered without success or without a body returns false. A successful upload with a body returns true. Reading the event log from an empty table yields null.